The column measure-policy helper is reached through several different holders across the codebase, including ColumnLayouts, ColumnSupport and ColumnLayout. Screens such as GuestsScreen should all obtain it from one shared place. That keeps layout code consistent and stops call sites drifting apart.

In GuestsScreen the column measure policy comes from ColumnLayouts.columnMeasurePolicy, called with Arrangement.TOP, Alignment.START, the composer and 0. Other screens reach the same helper under different names. The radio group uses ColumnSupport, and the phone verification screens use ColumnLayout. Every call takes the same shape of arguments, so the split is only in where the function lives. I want one holder, ColumnPolicies, and each call site pointed at it. Keeping the old holders as aliases would leave the scatter in place, so I'm not doing that.

Only the qualifier changes here. The arguments and everything around the call, the compound key hash, the local map and the materialized modifier, stay the same. Layout behaviour should therefore not move. Every caller in every file has to be updated, including the spacedBy variant in StringUtils2. After that, I still need to check whether the old holders have other members before deleting them. A test should confirm that the column screens still measure and place their children as they did before.